The handler that reacts to a TMDB language change no longer builds. It still refers to the old preference, cache-file and locale helpers in the `util` package. It also uses MetadataEnricher's cache and LibraryStore's community data under names and shapes that the project has since moved away from. Other sync code has already moved to the `app.api` types and the current LibraryStore community model. This handler needs to catch up so that it compiles again. Switching language must still drop stale metadata and stale community entries for TMDB-backed instances.

When the stored `tmdbLanguage` differs from the new locale tag, this handler does several things. Under `MetadataEnricher.lock` it clears the enricher's cache, its `byTmdbId` map and its pending set, then bumps `clockCache`. It writes an empty map to `metadata.json`. It collects the ids of instances whose `useTMDB` setting is true or unset, and keeps only the community entries whose keys are not among those ids. It then saves the community state. That behaviour is right; what is broken is several of the references it makes.

The helpers it imports from `util` are now reached through `app.api` (`Prefs`, `CacheStore`, `TmdbClient`). I'll import them under the existing local aliases, so the body keeps reading `AppPreferences`, `CacheFiles` and `LocaleSettings` and doesn't need rewriting. The `LocaleSettings` alias pointing at `TmdbClient` looks unclear; I'll keep the name as it is and review it separately. Renaming every call site instead would make a larger edit for no behavioural gain. Several other accesses need the same kind of update. The enricher cache is now reached through `getCache()`. The community state is `communityData`, and its `publishedModules` and `directory` fields are now `remoteCatalogs` and `discoveredItems`, including in the `copy` call. `emptyMap()` needs explicit `<String, Any?>` arguments, since the serializer no longer lets the compiler infer them. Instance configuration values now need a cast to `app.api.ScalarValue?` before `asBoolean()` can be called.

That cast is the edge I worry about. A missing key still falls back to `true`. But a `useTMDB` value stored as some non-scalar type would now throw rather than fall through, so I should check what the configuration can actually hold. `discoveredItems` is nullable, and the safe call keeps a null as null. The filtering remains keyed on instance id, as before.

A test should switch the language and then check four things. The enricher maps must be empty and `clockCache` incremented. `metadata.json` must hold an empty map. Community entries for instances with `useTMDB` true or absent must be gone, while those with `useTMDB` false survive. A null `discoveredItems` must stay null. A second test should confirm that nothing is cleared when the tag is unchanged.